The CaptureListener interface names its methods for things the analytics pipeline does not record: setDelay, setProgress, setStatus, setMessage, onFrame, onError and start. Callers actually pass the total time, the JWT size, the camera type, the capture type, sensor readings and a camera-type-change signal. The names should describe those values, so that readers and implementers stop misreading the telemetry being logged.

Today CaptureListener reads like a UI progress contract. Its implementer CaptureConfig stores what it receives under names such as minDurationMs, quality, behavior and captureStarted. The call sites in AcessoBioSession show what really flows through. setProgress receives the byte length of the signed payload. setDelay receives totalTime, and start() is called when the camera type changes after a face-inference timeout. setTimings takes three durations called min, max and target, but the values are the user-capture, camera-open and inference times. The methods behave correctly, but their names are wrong.

I will rename each interface method and its parameters to match the data it carries. CaptureConfig's overrides and fields change to match, and the AcessoBioSession call sites switch to setJwtSize, setTotalTime and markCameraTypeChanged. Other callers of the listener probably exist and still need a look. Storage behaviour stays the same: durations still go through toInt, and the JWT size is still wrapped in WeightInfo. onResult and stop keep their names. A test should check that each setter fills the matching field in the built log, and that markCameraTypeChanged sets the flag.